The sport details screen no longer compiles against the updated dependencies and shared code. The image loader moved to Coil 3, the list view in the layout binding is now called `recyclerView`, and the view model exposes the monthly sport data as a property. The screen should build again and keep listing the month's sport records with dividers and totals.

Today the activity imports `coil.load`, sets up the list through `binding.rv`, and collects `viewModel.getMonthSportFlow()`. Each emission replaces the models and recomputes the summary. All three references break together. Coil 3 lives under the `coil3` package. The binding's list id is now `recyclerView`, and the other home screens' subscribers are being moved to that same name. The view model probably now offers `monthSportFlow` as a property instead of a getter. The divider block also calls `l(R.layout.item_sport)`, which is unclear. I'll use `addType` so the divider is tied to the sport row layout the comment describes.

I'll only rename references and keep behaviour as it is. The collect-and-replace flow and `updateSummary` stay untouched. I still need to check the other `load` call sites in this file and that the divider's `addType` call resolves in the BRV version in use. A test should confirm that a flow emission fills the list, that dividers sit between sport rows, and that the totals match the emitted list.